The wallpaper engine's volume accessor, getScaleController, hands out the whole landscape sound asset manager, so any caller that only wants to read or set the sound level can reach everything else on it. It should return a handle that only reads and sets the level. Also, the landscape controller is set up before the wallpaper controller exists, so it cannot pick up the tilt controller it needs. It should be set up afterwards. The load-failure warning should read the task's landscape id through its accessor.

Right now WallpaperEngine keeps one AssetManager2, soundManager, whose scale is the sound volume, and it is 0 while the wallpaper is hidden. getScaleController simply returns that manager. The name promises a volume control, but callers get the full asset manager. I want a small static nested class that wraps the manager and exposes only setScale and getScale, both passing straight through. The engine builds one final instance next to soundManager and returns it from getScaleController. I could narrow the return type to some existing interface, but a dedicated wrapper keeps the surface to exactly these two calls and matches the accessor's name. Changing the return type means every caller of getScaleController needs a look. Any caller that used other AssetManager2 methods through it has to switch to soundManager directly.

The second problem is order in engine setup. view.initLandscapeController() runs before controller = new WallpaperController(this) and createRenderController(). The landscape controller probably gets its tilt controller from the wallpaper controller, so at that point there is nothing to take. I'll move the call after createRenderController and add a short comment so nobody moves it back. I still need to check that nothing in WallpaperController's construction or createRenderController relies on the landscape controller already existing.

In the landscape-load callback, the warning reads task.landscapeId as a field. It should use getLandscapeId() instead, probably because that field is no longer directly reachable. A test should pin down three things. Setting a scale through getScaleController shows up in soundManager.getScale(). Repeated calls return the same handle. And once setup finishes, the landscape controller holds a tilt controller and not null.